The Bluetooth card reader manager does not follow the conventions the rest of the reader layer is moving to. After reading device info, it stores the terminal id and serial in their own settings fields. The Dralero manager stores the same two values (a 10-character part and a 16-character part) as the token and the device model. The card-type constants and the online upload call also use names that no longer match the shared settings and the upload API the other managers call. MOFANG readers should store and report the same way as the other readers, so code that reads the shared settings gets their values.

Today, when device info arrives, BluetoothPosManager trims info.b to its first 10 characters and info.c to its first 16. It writes them through setTerminalId and setDeviceSn, then posts 5003 with the untrimmed info.c, or -5003 on failure. In two places it maps the card source onto settings.setDeviceType using the CARD_TYPE_MAGNETIC, CARD_TYPE_IC and CARD_TYPE_CONTACTLESS constants. When the trade update returns a non-empty byte array, it hands the PIN, device type, session key and hex of that array to PosManager.processOnline.

The problem is that the other managers are being moved onto one set of names. DraleroPosManager puts its 10-character part into setToken and its 16-character part into setDeviceModel. It and ObmelioPosManager now call PosManager.uploadRecord for the second-issuance result. PosManager is also being reworked and now imports this class from a different package. Code that reads getToken or getDeviceModel probably sees nothing useful for a MOFANG reader unless this manager writes the same fields. So I map terminalId to setToken and deviceSn to setDeviceModel. I switch the card types to the TYPE_ZERO, TYPE_ONE and TYPE_SEVEN constants on PosSettings and call uploadRecord. I considered keeping the old setters and making the readers check both sets of fields, but that leaves two conventions alive. Moving this manager onto the shared one is simpler.

The behaviour around the renames stays as it is. The trimming bounds stay the same, and 5003 still carries the untrimmed info.c. In the switch on result.c, any value outside 1 to 3 still leaves the type alone. The flag chain still prefers magnetic over IC, and IC over contactless. The upload still runs only when updateTrade.b is non-null and non-empty, and it still passes getDeviceType, not getDeviceModel as the Dralero and Obmelio paths do. I need to confirm that the new constants keep the values the server expects for each card source.

A test should check that after device info, getToken holds the first 10 characters and getDeviceModel the first 16, while 5003 still carries the full string. It should check each card-source case against its constant, including the default case and the flag priority. It should also check that uploadRecord gets the hex payload only when the array is non-empty.